The ask-questions web page is supposed to skip its loading animation only after it has once loaded successfully. Today, when the main page fails to load, the "page loaded" preference is cleared on the error but then set back to true once the page finishes. The next launch then skips the loading animation even though the page never worked. A failed main-frame load should leave the preference unset. Separately, the activity's view binding is held statically, so it can outlive the screen and be shared between instances. It should belong to each activity instance.

The WebViewClient in AskQuestionsActivity writes SP_KEY_ASK_QUESTION_PAGE_LOADED from two callbacks. onReceivedError sets it to false when request.isForMainFrame is true. onPageFinished sets it to true whenever it is currently false. WebView still calls onPageFinished after a main-frame error, and it usually comes after the error callback. So the false written on error is overwritten straight away. The fix is to remember the failure inside the anonymous client with a private mainFrameFailed field, set it in the main-frame error branch, and add it to the onPageFinished condition. I am keeping the SP write in onPageFinished rather than moving it to onPageCommitVisible. That callback only dismisses loading, and a commit alone does not prove the main frame loaded correctly.

Subresource errors do not set the field, so a page whose main document loads but misses an image or script still counts as loaded. The field lives on this one client object and nothing resets it. If the user reloads in the same client after a failure, a later successful load will not record the flag. I should check whether a retry path exists and whether it needs a reset. Clearing the field in onPageStarted for the main URL is probably the right place if it does.

dataBinding currently sits in the companion object. That static reference keeps the inflated view hierarchy, and through it the activity, alive after destruction. A second instance would also overwrite it. I am moving it to an instance property next to redirect_url and webSettings. Uses inside the class resolve by the same name, but I should confirm that nothing outside the class reads it through the companion.

Tests should cover three cases. A main-frame error followed by onPageFinished leaves the preference false. A clean load sets it to true. A subresource-only error still sets it to true.